When loading messages fails in the message list screen, the screen stays stuck. The refresh spinner keeps spinning, more messages can't be loaded, and the message input stays disabled. The user should get the screen back after the error toast. The screen should also reliably receive API results.

In the failure branch of the response handling, the code only dismisses loadingDialog and shows a toast with the error message. The success path probably resets the UI state, but this branch never calls refreshLayout.setRefreshing(false), never sets canLoadMore back to true, and never re-enables messageInput. A failed request therefore leaves the swipe spinner running, blocks further paging, and keeps the input disabled. I'll reset all three in this branch, alongside the dismiss and before the toast, so the user can retry with a pull or type again.

Separately, resultReceiver is registered in onResume. I'll move the registration into onStart after super.onStart(). Whatever unregisters it needs a look so the register and unregister calls stay paired across lifecycles, or the receiver could be registered twice or leak. A test should force an error response and check that the spinner stops, paging is allowed again, and the input is enabled.